The pickup sprite is out of step with the other sprites. It still uses the old names for loading its sequences, for its shared template, for which way the player faces, and for the exit position. It also gates collection of kinds 0 to 2 on something named and described as "sound on", when the behaviour meant is the player holding the down/grab action. Pickups should build and behave like the other sprites, and the code should say plainly that collection needs the grab input, not a sound setting.

Right now Pickup loads with load("i", …) or copies from Game.pickupSprite. It checks Game.player.direction to reject a grab made with the player's back to the item, and it requires Game.soundOn before kinds 0, 1 and 2 are taken. Kind 0 is also refused at health 5, and kind 2 at health 3 or more. A kind 3 pickup dies when the player is within 5 pixels horizontally and 16 vertically of Game.view.exitX/exitY. The other sprites are moving to one vocabulary. Player already uses facing, Minion calls loadSequences, and Enemy, Lever and Prince now copy from named templates on Game and read sprites from Game.level. Pickup has to match, or it refers to members that the rest of the code no longer uses.

I'll rename in place rather than keep aliases. The template becomes Game.sword, the facing test reads Game.player.facing, and the input gate reads Game.grabHeld. Player.respawn already takes the checkpoint position from Game.level.headerC/headerD, so the exit test reads those same header fields and stays consistent with where the player is put back. The "sound on" comment is wrong about intent, so it should describe the down action being held. The thresholds don't change: the ±4 facing window, health 5 and ≥3, and the ±5/±16 exit box.

Any other code that still reads the old pickup template name or the old input flag needs a look, because it has to follow. A test should check these cases. Kinds 0 to 2 are collected only while grab is held and, when the player is more than 4 pixels to either side, faces the item. Kind 0 is skipped at health 5. Kind 2 is skipped at health 3 or more. A kind 3 pickup is removed inside the box around the header C/D point whether or not it was collected, and stays put just outside it.